Many screens of the app (code search, contract details, futures history, bank–futures transfer and bank balance, password change, news columns and articles, K-line and tick pages, AH list, exchange rates, watch-list download) call request methods that the central request class does not offer. Callers use several names for the same request. As things stand these screens cannot build their requests, and the features behind them do not work. Every one of those calls should be answered: each should send the right MACS, trade or quote packet and report back on the caller's handler, whichever name the caller uses.

RequestAPI is the single place screens go to send packets. It already has helpers I can build on: sendTradeQuery for trade queries, with a flag for repeated requests; sendTradeRequest for trade actions; sendQuote for quote packets that take a NetworkListener; requestSortData; queryFutsClientFund; and MacsNetManager.sendPacket for plain MACS traffic. What it lacks are the many entry points the screens call: code search (200), contract info (217), contract margin (1510), history entrust and deal, bank accounts, transfer flow, bank transfer, password change (28018), the info functions (20018, 20526, 20524), and several quote forms.

The cause is plain. Callers were written against a broader API, and under several names for the same thing: requestCodeSearch, searchStock and requestStockQuery all mean a code query, and there are seven ways to ask for bank accounts. I could rename every caller to one name. But the callers are spread across many screens, so I keep each name as a thin delegate to one real method per packet. The packet is then built in one place, and the aliases cannot drift apart.

Each real method builds the SDK packet, sets what the caller passes, and sends it on the right channel. Code and contract queries, news and the watch list go through MacsNetManager. Queries go through sendTradeQuery, and actions such as the transfer and the password change through sendTradeRequest. requestQuoteInfo and requestKlineCombo each wrap two packets in one QuoteComboPacket: realtime plus limited ticks in the first, K-line plus fields in the second. I fix the K-line page at a named constant of 100. isNew resets the offset to the latest candle. refreshTradeInfo and requestBankCapital fall back to the client-fund query. requestContractInfo has two forms: one takes a CodeInfo and asks for the realtime quote, the other takes only a code string and goes to 217.

Some signatures carry parameters that this pass does not use. These are direction in queryTransferFlow, passwordType in the bank transfer, tradeType in changePassword, type in the bank-list variants, and begin/count in requestAHList. For the AH list, the 5013 answer holds every pair, so the screen pages it itself. The others still need a look: the password type of the transfer may matter to the bank. postBankBalanceQuery sends the same transfer packet, and I need to confirm that the counter reads it as a balance query. In requestTickByTime the offset goes into setEndIndex, and I should check that this is what the tick packet expects.

Other files have to move with this. Session gains the customer number, the bank bodies, the per-exchange accounts and seats, and the cached trade queries, which the bank and history screens read. It also becomes Observable. CenterControlUtils gets forward and jump aliases, and it compares trade types by getTypeId instead of getTypeCode. There are also new helpers for the trade menu and the home shortcut grid. A number of imports are added here, for the new packet classes and TradeQuery.

A test should pin down that every alias and its main method produce a packet of the same class with the same fields. requestCodeQuery must set code and type. The transfer must write the direction as its string value and pass both accounts. changePassword must map new, old and check passwords to the right setters. requestInfoSerialNo must send the count as a string. The K-line combo must hold exactly two packets, with offset 0 when isNew is set.